This file still imports DeviceUtils and DisplayUtil from the openplatform basecomponents utils package, but those helpers now live in the shared core base utils module. It also does not yet pull in CYPLoadingDialog from the cypcloudcheck dialog package. The file should compile against the relocated classes, as the other screens already do.

This file imports DeviceUtils and DisplayUtil from com.velvimex.openplatform.basecomponents.utils. The same move is happening across the project. BaseActivity and other files are switching those two helpers to com.velvimex.core.base.utils, and CYPLoadingDialog and IntentUtil to the com.velvimex.cypcloudcheck.basecomponents packages. If the old openplatform copies are deleted, these imports break the build. I'm repointing both utils to core.base.utils. I'm also importing CYPLoadingDialog from cypcloudcheck.basecomponents.dialog, probably because code further down uses it and would otherwise depend on the old class or a now-missing import. The file already imports SystemUtils from cypcloudcheck, so this follows an existing pattern.

I'm not adding a second import path or keeping a forwarding class. Having two copies of the same name would invite ambiguous imports. I still need to check that the core versions of DeviceUtils and DisplayUtil expose the same static methods and signatures used here, for example the dp/px conversions. The test is simply that the module compiles and the dialog and list still render with correct sizes.